The login screen's view model no longer builds against the consolidated model packages. ApiResult now lives in com.core.model and UserInfo in com.data.bean. The login repository it calls now takes header and body maps whose values are non-null. LoginViewModel still points at the old com.common.model types and declares its maps with nullable values. So SMS, code login, WeChat auth and one-click login are cut off from the rest of the app.

The view model should compile against the current model types and repository signatures. Its observable results (userBean, userBeanError, wxBean, yjBean) should behave as they do today.

LoginViewModel exposes four calls: getSMS, login, wxAuth and mobileOneClickAuth. Each one runs the loginRepository call inside withContext(Dispatchers.IO), then sets a LiveData from the ApiResult. A Success goes to userBean, wxBean or yjBean. An Error puts exception.message into userBeanError, except in mobileOneClickAuth, which posts null to yjBean for any non-success result. The class currently imports ApiResult and UserInfo from com.common.model. It also declares every map as Map<String, @JvmSuppressWildcards Any?>, including the loginToken map.

The break comes from the model split. The login repository in com.app.user.repository now imports ApiResult from com.core.model and UserInfo from com.data.bean. It aliases com.app.hs.data.repository.AuthRepository as its remote data source. PayRepository, next to it, has already narrowed its parameters from Map<String, Any?> to Map<String, Any>, presumably to match that data source. I will point the view model at com.core.model.ApiResult and com.data.bean.UserInfo. I will also import com.app.user.repository.AuthRepository, which is probably the type of the loginRepository constructor parameter; I still need to confirm that against the constructor. I will narrow all five map parameters to Any and keep @JvmSuppressWildcards so Java callers still see Map<String, Object>. Keeping Any? and filtering nulls inside the view model would also compile. But it would hide a contract the repositories now state openly, and it would differ from how PayRepository was handled.

Narrowing the maps moves a burden onto callers. Any activity or fragment that builds header maps with possibly-null entries, such as a token or device id, must drop or default those entries before calling. Those call sites still need a look. The dispatch logic stays as it is: the comment about setting value relying on launch resuming on the main thread still applies, and so does the null-means-failure contract on yjBean.

A test should check that a successful login posts a UserInfo whose phone and loginStatus match the server's response. A wrong code should leave userBeanError holding the server's message. The new repository test already expects that message to be "验证码错误". It should also check that a failed one-click auth sets yjBean to null rather than setting userBeanError.